The view binding classes, including the one for the settings screen, implement and call helpers from the e4 package with unclear names, a_2 and b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard AndroidX view binding types, with no change in behaviour.

Right now FragmentSettingsBinding implements a_2 and looks up settingsRecyclerView and trainProgressSpinner through b_2.a(rootView, id). If either lookup returns null, control breaks out of the missingId block. The names a_2 and b_2 are unclear. From how they are used, a_2 acts as the binding interface, and b_2.a looks like a find-child-by-id on the root view. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the well-known equivalents. The same swap is needed in the other binding classes, such as the main profile, plus-member and no-bonus bindings.

The missingId labelled block and the casts stay as they are. The only thing that changes is which type provides the interface and the lookup. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else imports the e4 types. After that, those types can probably be dropped. A test should bind a layout that has both required views and get non-null fields. It should also bind a layout missing one of them and get the missing-view NullPointerException, just as before.